Two SystemUtil helpers misbehave. getCellFormatValue cannot read an Excel formula cell whose result is text, such as CONCATENATE("PO","1"), so imports lose such values. getMethodParamTypes fails when a method takes primitive parameters, such as StringBuilder.setLength(int). Both should return the proper values: "PO1" for the formula cell and int.class for setLength.

In getCellFormatValue, the FORMULA case shares a block with NUMERIC. It first checks HSSFDateUtil.isCellDateFormatted and otherwise reads the cell as a number. When a formula yields text, that numeric read fails or produces something meaningless. The smallest fix is to check first whether the cell is a formula whose getCachedFormulaResultType is STRING, take getStringCellValue in that case, and let the existing date and number branches follow as else-ifs. I keep the cell-type check because pure numeric cells also enter this block and have no cached formula result. The cached result only exists after evaluation, so the test has to run the workbook's FormulaEvaluator on the cell before asserting "PO1".

In getMethodParamTypes, each parameter type is rebuilt with Class.forName(params[j].getName()). For int the name is "int", which Class.forName cannot load. Since getParameterTypes already returns the Class objects, copying them directly is correct and also keeps primitives. The test asserts that getMethodParamTypes on a StringBuilder for "setLength" returns an array containing just int.class.